When the system recreates the screen while the bottom pay-password popup is showing (after a rotation, for example), the restored popup has no configuration and crashes. The wanted outcome is that the page comes back without the popup, with no crash.

BottomPayPwdPopup gets its config only through the static create(Builder) factory, and setupViews reads config without a null check. The fragment manager restores a DialogFragment through its no-argument constructor, so the restored instance never goes through create and config is null. Inflating the view and calling setupViews then fails. Saving the Builder into arguments would be the fuller fix. But the builder probably carries callbacks that cannot survive a restore, and the password sheet should not reappear after recreation anyway. So I prefer to close the dialog.

At the top of onCreateView I check config. If it is null, I call dismissAllowingStateLoss and return null. I use dismissAllowingStateLoss because this can run while state is being restored. I also update the create javadoc to say that a recreated instance closes itself. The same guard goes into the sibling dialogs. A test should recreate the hosting activity while the sheet is up and assert that the activity survives and that the sheet no longer shows.